Logging out crashes unless the home, main and person-message screens are all currently open. A screen that was never opened or has already been closed leaves nothing to finish, so the confirm handler fails before any saved login is cleared. Logout should work whichever screens happen to be open.

Right now the logout confirm handler calls finish() on HomeActivity.instance, MainActivity.instance and PersonMessageActivity.instance without checking any of them. Its own comment says all three must be set and that a null one throws before any login pref is cleared. So if the user has not opened one of those screens, tapping confirm throws a NullPointerException. The "openId" and "wx_openid" entries in prefs are never removed, and the user stays logged in. I am also making MainActivity clear its static instance in onDestroy when it is still the current one, which makes a null reference there an ordinary state rather than a rare one.

I could require every activity to be alive before offering logout, but that makes no sense to the user. Instead I check each reference for null and finish only the ones that are set, then continue into the pref cleanup as before. HomeActivity and PersonMessageActivity probably need the same clearing in onDestroy; that still needs a look. A test should confirm logout with only some screens open. It should check that no exception is thrown and that "openId" is removed from prefs.